Opening a message from the stream can be called with no message, yet the code still tries to open the message detail screen for it. A missing message should simply do nothing. Separately, the stream needs to use the single-resource discover model from the discover package, not the discover2 one.

Right now launchMessageDetailActivity takes a nullable Message and passes it straight into MessageDetailActivity.createIntent, then starts the activity for REQUEST_CODE_MESSAGE_DETAIL. If a caller hands it null, we either build an intent with no message or fail inside createIntent. I'll have the method return early when message is null, before any intent is built. Because it's open, subclasses that override it without calling super won't get this guard. The early return keeps the parameter nullable, so callers don't have to change. Making createIntent accept null would only push the problem into the detail screen. A test should check that a null message starts no activity and a non-null one still starts MessageDetailActivity with that request code.

DiscoverSingleResource moves from discover2 to the discover package, so the import has to point there. IDiscoverCard stays in discover2. Other files that use DiscoverSingleResource probably need the same import change, and I'll need to check them.